The program's user-facing text should come from its string table, looked up through the event-thread scheduler class. Dialogs such as the trial activation panel ask that class for their titles and labels, but it does not answer them yet. A missing entry should show the key, never crash. Messages with {0}-style arguments need filling in, and drag-to-move needs a shared cursor.

Right now TaskScheduler only holds the event thread, the application name and the data-directory settings. It has nothing that reads strings, yet TrialActivationPanel asks it for its title, the continue button label and the could-not-update message. I'll load the "strings" resource bundle once, in a static field, and add a lookup that returns the key itself when the bundle lacks it. A plain getString would throw MissingResourceException for a missing entry and take the panel down with it. Messages with arguments go through MessageFormat on the translated text. The catch is that a single quote in a table entry is then read as an escape, so those entries need doubled quotes.

The callers move to the new lookup name. Other places that ask for strings probably need the same switch and still need a look. Loading the bundle in a static initializer means a missing "strings" file fails when the class loads, so the file has to be on the classpath. I'm also adding a shared move cursor, MouseCursors.DRAG, so drag code has one place to take it from. A test should check that a known key gives its text, an unknown key comes back unchanged, and format fills {0} and {1} in order.